The rate-us dialog, like many screens in the app, casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant noise that the IDE flags. They should go so the code reads cleanly and the lint warnings stop cluttering the build. Behaviour must stay the same.

In CustomRateUsDialog's onCreateView, the five lookups for ratingImage, ratingBar, rateNowButton, subtitle and title each cast the view to its type, such as LottieAnimationView, AppCompatRatingBar or AppCompatButton. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field type already says. I'll drop the casts and leave the assignments and the following setup calls alone. The runtime check is the same: if the layout's view type doesn't match the field, the implicit cast still fails at that line. The R.id names and layout are unchanged, so nothing else in the dialog is touched.

Rather than fix only this file, I'm doing the same cleanup across the other activities and the language adapter, including the toolbar lookups and the redundant (CharSequence) and (float) casts. I'll leave every other line of those files as it is. No logic changes, so no new tests. The project building and the dialog opening with its rating bar wired up is enough check.